On the find-password screen, the account field's email check runs when the field gains focus, not just when it loses it, so users can get validation feedback before they have typed anything. Separately, when any of the background network requests on this screen throws an exception, the user gets no response at all: no error and no recovery. Both should behave sensibly.

In onFocusChange, the R.id.login_account case checks only that loginAccount is visible and then reads and validates the trimmed text against the email regex. The hasfous flag is ignored, so validation fires both when the field gains focus and when it loses it. Validating on entry is wrong because the user has not finished typing yet. I want the check to run only when focus leaves the field, so I add !hasfous to the existing visibility condition instead of restructuring the switch.

The four request threads later in the file each wrap their work in a try/catch whose catch only calls e.printStackTrace(). If parsing or the call itself throws, nothing reaches the UI thread. Any loading state probably stays up and the user is never told what went wrong. The handlers object already handles a RESPONSE_ERROR message for failures, so the simplest consistent fix is to send that same empty message from each catch, rather than adding new message types or error text. I should confirm the RESPONSE_ERROR branch in handlers dismisses any progress UI and shows a message. A test should check that focusing the account field does not trigger validation while blurring it does, and that a thrown exception in each request leads to the error handling path.